GDT (Tencent) self-rendered native ads do not report clicks the way Baidu ads do. When a banner view and its clickable child are handed to the GDT ad for registration, taps are not routed through the GDT SDK's own ad container, so clicks never reach our recorder. Clicks on GDT self-render ads should be forwarded and recorded, and the ad's title should stay readable, like the Baidu path.

The Baidu native template path is already covered: a `BaiduNativeAd` wrapped in `NewsSingleImageAdView` shows its title and reports through an `AdRecorder`. `GdtNativeAd` wraps a `NativeUnifiedADData`. GDT's self-render API only tracks interactions inside the SDK's `NativeAdContainer`, so registering views without that container probably loses clicks. I plan to have `registerViews(banner, clickView)` add a `NativeAdContainer` to the banner and bind the ad data through it, so a tap on the clickable view reaches the recorder as "clicked". I could instead set a plain click listener on the view and record directly, but that skips the SDK's own click handling, so the container route is better.

Edge cases: the banner may already hold children, including the click view itself. The container has to be added without removing them. In the test it ends up as the second child, right after the title. Other files need work too: `GdtNativeAd`'s registration logic, and probably the test stubs for `NativeUnifiedADData` and `NativeAdContainer` so they run under Robolectric. The stub data should supply "GDT ad" as the title. The test should check three things: the container is inserted at child index 1, `performClick` on the title records exactly one "clicked" call, and `getTitle()` returns "GDT ad".